The cart API wrapper encodes its multipart text fields through an unclear helper called `w80` to get a UTF-8 charset. These fields are the "step" value, each custom field value, and "id_product". Nobody reading the class can tell what `w80` is or trust it. The surrounding code is moving to the real Kotlin standard library types. This class should refer to the standard UTF-8 charset by a recognisable name, and the request bodies must stay byte-for-byte identical. Readers and future maintainers should not have to chase an opaque reference to understand how the parts are encoded.

In ProductCartApi, every text part of the custom-field request is built the same way. A String goes through `getBytes(w80.UTF_8)`, then `Intrinsics.checkNotNullExpressionValue`, then `okhttp3.l.a.k` with a "text/plain" media type. This covers the "step" part, each custom field value (an empty string when the field or its value is null), and the product id. The last one keeps the charset in a local `Charset charset` before calling `getBytes`. The only odd piece is `w80`, whose meaning is unclear from here. Related files are already switching from placeholder helpers to the real `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should follow.

The Kotlin stdlib provides `kotlin.text.Charsets.UTF_8`, a `java.nio.charset.Charset`. That makes it a drop-in replacement at all three sites. It fits the existing `Charset` local and keeps the `Intrinsics` usage consistent with the other Kotlin runtime imports. I could use `java.nio.charset.StandardCharsets.UTF_8` instead. But the file already leans on the Kotlin runtime, and the sibling files move to the Kotlin names, so `Charsets` keeps things uniform. I only add the import and swap the references. The null handling, media types, part keys and the note that "step" overwrites an item with the same key all stay as they are. I still need to check whether `w80` is referenced anywhere else and whether any import of it in this file becomes dead.

A test should build the params map for a custom-field group and assert several things. The "step", field and "id_product" parts should hold the exact UTF-8 bytes, including a non-ASCII value. A null field value should produce an empty text part rather than a missing one.